The person-picker branch in AssessObjectHomePlugin reads the child list view's page id from the page cache using a literal "joinPageId" string. A comment there notes it duplicates the JOIN_PAGE_ID key. The duplicate literal should go, so the cache key is defined in one place and cannot silently drift.

In the respersonf7 branch, the code fetches the child page id from the page cache with the literal "joinPageId". It then resolves that id to an IListView and reads the selected rows' primary keys. A comment says the literal equals JOIN_PAGE_ID, which means the key is written twice. The value is probably stored elsewhere under the constant. If someone changes the value of the constant, this lookup would return null and getView would fail. That would happen quietly, not at compile time. Using JOIN_PAGE_ID directly removes that risk, and the explanatory comment is then unnecessary.

Behaviour stays the same as long as the constant's value really is "joinPageId", and I should confirm that before relying on it. Other literal uses of the key in this class still need a look, for the same reason. The same cleanup is being done in ExecuteSchemeBatchAddPlugin for its field keys. A test should check that picking a responsible person still finds the child list and its selected primary keys.